When a player renames a held item or adds lore to it through chat, the handler copies the display name and lore from the held item back onto the new copy, even though the copy probably already carries them. This is redundant, makes the handler harder to follow, and may give an unnamed item an unwanted blank custom name when lore is added. Each action should change only what it is meant to change.

Right now the chat handler reads the held item's ItemMeta into a local `meta` before any branch. In the rename branch it sets the display name on `iMeta` and then copies lore from `p.getItemInHand()`. In the two lore branches it copies `meta.getDisplayName()` onto the copy before setting lore. One of them calls `setLore` with the held item's lore and then with the new list, with a comment noting that the second call replaces the first. The other calls `setLore(lore)` twice in a row. The copy `i` is probably a clone of the held item, since only its amount is then set to 1, so its meta should already hold the original name and lore. If so, the extra copies do nothing useful. Copying `getDisplayName()` onto an item without a custom name could stamp a blank or null name on it, depending on the server, and that is probably what hides the vanilla name.

I will keep only the call each branch actually needs: `setDisplayName(m)` for rename and a single `setLore(lore)` for lore. With that, `meta` has no remaining use, so I drop it too. I still need to confirm that `i` really is a clone of the held item. A test should check three things. Renaming an item keeps its existing lore. Adding lore keeps an existing custom name. An unnamed item that gets lore does not gain a custom name.